Background work across the app is dispatched through `io.reactivex.f.b_2.Cwa().i(...)`. It is unclear which scheduler that names or how it behaves, so readers can't tell where sync, printing, backup or network tasks run. Background dispatch should go through RxJava's standard, documented I/O scheduler API instead.

In this file, `postSyncEvent` hands a `PromotionSyncTask` to `b_2.Cwa().i(...)`, and `notifyRecordsChanged` does the same with an `OrderSyncTask`. The doc comments for both say the work runs on a background scheduler. The same call appears in many other classes: GPIO control, member fetching, backups, payment cancel, tag printing, remote commands and others. The helper's name says nothing about which thread pool it uses. My reading is that it stands for the I/O scheduler's direct-schedule call, so I'm replacing it with `Schedulers.io().scheduleDirect(...)`. That keeps the fire-and-forget semantics: the caller returns at once and the runnable runs on an I/O worker.

I have to do this at every call site together, including the import lines and the `DbSplitter` doc comment. After that, `io.reactivex.f.b_2` should have no users left, though I should check before removing it. Any test should confirm the caller isn't blocked and that the task still runs off the calling thread. For example, `postSyncEvent` should return before `PromotionSyncTask` finishes.